The public binder interface for the IMS core service is called ImsService2, but the descriptor string it registers and looks up is "com.altaria.android.ims.core.service.IBeagle". Because the Java type and the binder identity have different names, callers and readers get confused. The interface should be named IBeagle everywhere it is used, so its name matches its descriptor.

ImsStatusActivity keeps its bound service in a field typed as ImsService2, reads it into a local in refreshServiceState, and in onServiceConnected converts the binder through ImsService2.ImsServiceStub.asInterface. The interface already attaches itself and queries local interfaces under the IBeagle descriptor, and the service's binder field is already called beagleBinder. So the Java name is the odd one out. Renaming the type is the fix. Changing the descriptor to match the old name would change the binder identity that both sides rely on.

This is a straight rename of the interface file to IBeagle. The nested ImsServiceStub and ImsServiceProxy keep their names, and the descriptor string stays the same, so nothing changes on the wire. Every place that refers to the type has to move with it: this activity, CallControl's import, its field and its asInterface call, and ImsService's anonymous stub. I should still grep for any other references. Behaviour should stay exactly the same. A useful test binds the service and checks that asInterface returns the local object in the same process, returns a proxy otherwise, and returns null for a null binder.